The data-binding classes accept only a non-null DataBindingComponent. When no custom component is configured, Android's binding inflation passes null, so these bindings cannot be built that way. They should accept a missing component, as standard generated bindings do, so that inflation without one works.

Right now ItemManageSignInBinding takes a non-null DataBindingComponent, both in its private primary constructor and in the public (component, root) constructor. That public constructor hands the component straight to ViewDataBinding.mapBindings along with root, five slots, sIncludes and sViewsWithIds. In practice DataBindingUtil passes null for the component whenever no default component is set. Kotlin's non-null parameter check would reject that before the binding is ever constructed. The framework APIs already treat the component as optional, so the fix is to make the parameter nullable in both constructors. A non-null wrapper or a dummy component would hide the framework's real contract and isn't worth it.

The same signature shows up across the other binding classes, including ChatDetailBinding2, FolderItemBinding and ApproverItemBinding, so they all change the same way. Some take `Array<out Any?>` for their bindings and some take `Array<Any?>`. Any code in the class or its parent that dereferences the component still needs a look. A test should construct this binding with a null component on an inflated layout and check that the five mapped slots bind.